When a customer has two active MFA factors and picks the second one, for example email instead of SMS, the log in does not go through with the code that arrives. The code should be verified against the factor they chose, so either factor can be used to log in.

LoginState keeps its own public mfaDeviceId and mfaToken fields. It also has factorId and stateToken, which are what the MFA verify step (MfaStateHandler) probably sets. So the device and token sent back with the code come from a different pair of fields than the ones the chosen factor was written to. The log in most likely sends a stale or empty device instead of the email factor. MfaState has the same split: a separate mfaDeviceId field sits next to factorId.

I could copy the values across in the handler, but that is one more sync step that can be forgotten. Instead I will make mfaDeviceId and mfaToken accessors that read and write factorId and stateToken, the same way getStage already aliases the stage. Then there is only one place the value is stored. On MfaState I will drop the stray field and add a getMfaDeviceId getter over factorId. Every caller that touches the old public fields needs to move to the getters and setters, and the name-mapping doc comment on MfaState should list factorId/mfaDeviceId. A test should give jdoe two active factors, pick the second (email), submit the code the server sent, and check that jdoe ends up logged in.